The update dialog still reports its show and close events through the old tracker entry point, `EventReporter.Tracker`. The other dialogs and screens are moving to the shared reporter instance. This dialog should send the same events, with the same labels, through that shared entry point. That keeps analytics reporting consistent across the SDK and lets the old tracker API be retired.

Today `UpdateDialog` calls `EventReporter.Tracker.getInstance().track(...)` in two places. One is in `initView`, with the show action, "显示更新弹窗" and "initView". The other is after `dismissWithAnimation`, with the close action, "关闭更新弹窗" and "IntoLink". The rest of the SDK is switching to `EventReporter.InstanceHolder.getInstance()`. `TapUpdateDialog`, `PrivacyPolicyDialog2` and the test login activity use `trackSkip`, while `PrivacyPolicyDialog` uses `trackError`. For an update prompt I'll follow the sibling `TapUpdateDialog` and use `trackSkip`, keeping the action types and strings unchanged so the dashboards keep matching.

One oddity stays as it is. The close event is reached only after `System.exit(0)`, so it probably never fires. I'm not changing that flow here. Any other callers of `EventReporter.Tracker` still need a look before the old API can be removed. A test should check that showing the dialog emits exactly one SHOW event, with the same label and source as before, through the new instance.